When a single word is too wide for the text box and has to be split character by character, the wrapped lines come out wrong: the split lands one character late and the next line's width is tracked incorrectly. Also, empty text leaves a stale line count. Wrapping and line counts should be correct in both cases.

In the per-character fallback of TextBox, each character's width goes into wordWidth. If adding it would exceed maxLineWidth, breakLine(0) is called with cursor still on the character that doesn't fit. So the break is recorded after that character, not before it. After the break, lineWidth is not set to that character's width, so the next line's measurement starts from the wrong value. The cleanest fix works around breakLine rather than changing it, because other callers probably rely on how it uses cursor. I step cursor back one before calling it, restore it afterward, and set lineWidth to wordWidth so the overflowing character starts the new line. I still need to check what breakLine does to lineWidth and cursor itself.

Separately, the early return for textLength == 0 leaves totalLines holding whatever the previous body set, so I reset it to 0 there. Tests should cover three things: a long unbroken word wraps exactly at the character that overflows; the width of the following line is counted correctly; and setting empty text after non-empty text reports zero lines.